Several activities and fragments look up their views through a nested class called R.ViewIds. This covers the birthday picker activity, the change-password screen and the FM, paper and special-column collection fragments. The generated resource class exposes view IDs as R.id, so these references don't resolve and the build fails. The screens should find their views through the standard resource IDs. That way the project compiles and the birthday picker, password change and collection lists work again. Their behaviour, layouts and click handling should stay exactly as they are.

The birthday activity reaches every view ID through R.ViewIds. That includes the click dispatch in bindClickView (riqi_xianshi, tv_cancle, tv_confirm), the findViewById calls in setup (birth_name, ll, tv_confirm, tv_cancle, riqill, riqi_xianshi), and the three wheels pulled out of the inflated wheel_date_picker view (year, month, day). In the same file, layouts are referenced as R.layout.wheel_date_picker, so the rest of the R class is used the ordinary way. Only the ID lookups go through this unusual nested name. Why it was named that way is unclear to me, but Android's resource compiler puts view IDs in R.id. Unless something else in the project defines a ViewIds class, these references don't resolve.

The fix that follows is to point every lookup at R.id with the same field names. Adding a ViewIds holder class that aliases R.id would also compile. But it brings in a second name for the same constants, which has to stay in sync by hand. It also breaks code completion and lint expectations for anyone reading the code later. The field names themselves (riqi_xianshi, tv_cancle and so on) have to match what the layout XML declares. So I keep them exactly as written, misspellings included, and change only the enclosing class.

This is not limited to one file. ChangePwdSetActivity uses R.ViewIds for btn_finish, the three WithClearEditText fields, header_text and header_left. The collection fragments for FM, paper and special columns do the same for nonelay, mainView, nonelayimg, text_tip_info, clock, desktop_taskbar, hui_life_list, loadingIv, default_anim_bg and header_text. Every R.ViewIds occurrence in the project needs the same treatment, since one leftover keeps the build broken. I'll search the whole source tree for "R.ViewIds" and not trust a file list. If the project uses a library module, it's worth checking whether any IDs there come from a different R class.

One subtlety is bindClickView. It compares the clicked view's id against constants in an if/else-if chain, not a switch. That matters if this code lives in a library module, where R.id fields are not compile-time constants. The if chain works either way, so I leave its structure alone rather than rewrite it as a switch. The casts also stay as they are: LinearLayout for ll and riqill, RelativeLayout for riqi_xianshi, TextView for the buttons, WheelView for the wheels. Each still has to match the element type in its layout, and a mismatch would surface as a ClassCastException at runtime rather than at compile time.

Nothing else about behaviour moves. The wheel index math stays as it is: year is index plus 2005, month and day are index plus one, and both are zero-padded. The datetime parsing from the "type" extra, the window gravity and width, and the listener wiring are untouched too. This is a naming correction with no logic change, so I won't touch the neighbouring code even where it looks odd.

For verification, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, a light instrumentation or Robolectric test for the birthday activity would be worth having. It should launch the activity with a yyyyMMdd "type" extra and assert that birth_name, the picker container and the three wheels are all non-null. Tapping the date row should make riqill visible, and tapping cancel should hide it. A similar smoke test should open each collection fragment and the password screen and confirm their views resolve.